The transaction block that writes a module state change event calls the Room database through single-letter methods (b, c, o, k). A reader cannot tell which of them begins, commits or ends the transaction. The block should read in Room's own terms so it can be checked at a glance.

Right now the repository casts its DAO to ModuleStateChangeEventDaoImpl, reaches into its database field, and calls b(), c(), the insertion adapter, o(), and then k() in a finally block. From their placement, b() looks like the check that we are not inside a suspending transaction, c() like begin, o() like marking success, and k() like end. The same calls are being given full names in the other DAO and handler code, so I want this site to match: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block.

This is a rename only. The order stays the same, and the try/finally still guarantees endTransaction runs if the insert throws, with the success mark skipped in that case. I am not touching insertionAdapter.A here. Its meaning is still unclear and needs its own look. A test should insert an event and read it back through the latest-state query, and it should also confirm that a failing insert leaves nothing committed.